The id-start paging scan on the table, column, database and schema services pages across every tenant's rows. Meanwhile, the graph sync strategies build their own tenant-filtered copies of the same query. The service scan should be limited to one tenant, so callers get per-tenant rows from one shared query.

Right now EntityTableServiceImpl.selectByIdStart takes only idStart and pageSize. It filters on id greater than idStart, orders by id ascending and appends a raw limit. There is no tenant condition, so it scans across all tenants. TableTypeProcessStrategyImpl needs a per-tenant scan, so it builds an identical wrapper with an extra BaseGraphDO::getTenantId equality and calls list directly. The database, schema and column strategies do the same. I'd rather put tenantId into the service signature than keep four copies of the wrapper in the strategies. Adding a separate tenant overload would just leave the untenanted version around to be misused.

This changes the interface for all four services, including the column service's "Takes no tenant id" comment. Each strategy then delegates, keeping its default pageSize of 500. The column strategy's BaseGraphDO import becomes unused. Any other callers of the old two-argument method still need a look. A test should confirm that rows from other tenants are excluded, and that paging stays strictly after idStart in id order.